The code still uses safe calls and not-null assertions on `Shared.currentUser` and its `chatMSUsersList`, which the compiler treats as non-null. These redundant operators add noise and warnings, and suggest nullability that does not exist. Clean them up across the messaging and profile code.

In HSMessage, when a poster's user is found but missing from `chatMSUsersList`, or freshly mapped, it is appended with `Shared.currentUser.chatMSUsersList?.add(...)`. Elsewhere in the same block, `me.chatMSUsersList.indexOfFirst` is already called without a safe call, so the list is evidently typed non-null. The `?.` is redundant, and probably the compiler already warns about it. I am dropping the safe call in both places, the existing-user branch and the newly loaded user branch. Behaviour does not change, since the receiver can never be null here.

The same cleanup applies to the other files. That covers `!!` and `?.` on `Shared.currentUser` in MessageManagerFirebase and ProfileViewModel, a redundant `as HSMessage` cast in MessagesFragment, and `?: ""` after `fullName()` in the view holder. The `Shared.currentUser == null` checks are left as they are for now, though they probably deserve a look later. No new tests are needed beyond confirming that the build has no nullability warnings and that user lists still populate.